The business clue create/edit screen has three robustness problems. On create, a single-choice field crashes if any option arrives with no isChoose value, even though the multi-choice field already tolerates that. In edit mode, opening a clue whose intent data has no product list crashes. And on a long form, a picture picker built at the eleventh position gets request code 110, which is the contact-import code, so its result is mixed up with contact import. The form should open and return results correctly in all three cases.

Three separate faults sit in the form-building code. In the single-choice branch, when not editing, the loop over getCompanyComponentOptionList calls getIsChoose() and uses it directly as a condition, so a null Boolean is unboxed and throws. The comment already notes that the multi-choice branch checks for null. The fix that fits is the same guard there: a null isChoose counts as not chosen and the loop continues. In the product section, the edit branch loops over productStr.length() with no check that productStr exists. When the intent carries no businessProductList this probably fails with a null reference, so I add a productStr != null condition to the isEdit check. With no list, the edit-time rebuild of chooseList is simply skipped.

The picture picker is the subtle one. Its request code is 100 plus container.getChildCount() at build time. A picker built as the eleventh child gets 110, which collides with the contact-import code. The comment in onActivityResult admits this can happen. I could move the picker base to a different range, but that would change every existing code and anything keyed on it. Shifting by one only from 110 onward leaves codes 100–109 as they are and maps 110 and above to 111 and above. The pickers still get unique codes, because only one slot is skipped. The codes listed in the onActivityResult comment (1, 3, 5, 10, 110) are all below 100 or equal to 110, so nothing new collides. Both comments get rewritten to describe the skip.

The result routing in onActivityResult walks the children and hands the result to each PluginPictureChoose. It probably compares against the picker's stored code, so it should keep working, but that still needs a look. Tests should cover four things: a single-choice option list with a null isChoose on create, edit mode with no product list, a picker at child index 10 getting 111 and not 110, and index 9 still getting 109.